When a map style is fetched from the map service, the cache reports a status of 2 as soon as the zip is written. It does this even if unzipping or moving the files into the target directory then fails. Callers are told the style installed when it did not. The reported status should show whether the install actually succeeded.

Right now, in the success branch of the map-service fetch, newStatus starts at 0. If FileUtil.writeFile succeeds, unzipAndInstall() runs and newStatus is set to 2 unconditionally. onStatusChanged then reports it. The comment even admits the status becomes 2 when the unzip or move fails. So listeners see a successful update and probably stop waiting or use a stale directory.

unzipAndInstall() appears to record its outcome in the outer instance's updated field, so I'll derive the status from MapStyleCache.this.updated: 2 if set, else 0. That avoids changing its signature to return a boolean, which other callers may depend on. I still need to check that unzipAndInstall() sets updated on this path and clears it on failure. If not, a true value left over from an earlier run could mask a failure here. I'll update the comment to match.

A test should make the write succeed and the unzip fail, and assert status 0. It should assert 2 when both succeed, and 0 when the write fails.